The reader's comment click handler does not build. Besides reporting a comment, opening the author's profile and replying, it also handles page rows, block rows, comment-form rows and hide/show of comments in a thread. Those rows, the view model's comment threads and the old report dialog factory are not part of this build. I want the handler to compile and keep report, profile and reply working for typed comment rows. The unsupported branches should be kept word for word so they can come back once their rows exist, not rewritten or guessed at.

Right now `onClick` switches on `kind`. Kind 0 refreshes a reader page from a `PageItem`. Kind 1 opens a report dialog through `ReportDialogs.create` with four arguments. Kinds 2 and 7 hide or show a comment through `getViewModel().commentThreads.findThread(...)?.updateCommentVisibility`, and do nothing when no thread is found. Kinds 3 and 4 show the author's profile, kind 5 hands `sourceId` and the comment to the callback, and kind 6 opens a comment form from a `CommentFormItem`. The `else` branch toggles a `BlockItem`'s `expanded`, rebinds the loading state through `ItemBinder` and refreshes the page. The imports and calls for `PageItem`, `CommentFormItem`, `CommentItem`, `BlockItem`, `ItemBinder`, the comment threads and `ReportDialogs` do not resolve in this build, so the file fails. As far as I can tell, nothing in the build creates those rows anyway.

I could stub the missing types so the branches compile, but that would make dead paths look working. Instead I'll move kinds 0, 2, 6, 7 and the old `else` word for word into a separate file that stays out of the build, with a note saying why. I'll replace them here with an `else` that throws `IllegalStateException("kind $kind")`. An unexpected kind then fails with its kind in the message instead of with a cast error on the wrong row. I also need to check that no listener is ever built with one of those kinds, because such a listener would now crash on click.

For reporting, `AuthDialogFragment` from `app.dialog2` is imported under the alias `ReportDialogs`, and its `newInstance` is called with the comment id, "social_comments", "comments", "comment" and a trailing `null`. I still need to confirm that `newInstance` takes those parameters in that order and that `null` is acceptable for the fifth one. The dialog is still shown on the `ReaderActivity`'s `supportFragmentManager` with the tag "ReportDialog".

A test should cover four things. Kind 1 shows the dialog with that tag and those arguments. Kinds 3 and 4 call `showProfile` with the comment's author. Kind 5 forwards `sourceId` and the comment. Any other kind, for example 0 or 7, throws with the "kind N" message.